The severity mapper's export writes the column headers and the text of the first two columns straight into the CSV, joined by commas with no quoting. When a header or label contains a comma, a double quote or a line break, the exported file's columns shift or rows split, and spreadsheet tools read it wrongly. These values should be quoted and escaped the way standard CSV expects, so the export opens cleanly.

Right now the export builds headerData by appending each column's getHeaderValue() with a comma between entries. For each row it appends the JLabel text that jtableDefaultTableCellRenderer renders for columns 0 and 1. Nothing is quoted, so any embedded comma, quote or newline breaks the column structure. Column 2 goes through a separate branch, and I am leaving that branch as it is. The project already has a CSV quoting helper, ToolsController.csvValue in the chfx fmv controller package. Reusing it keeps this export's quoting consistent with the other exports and saves me writing a second escaper here. I only need to import it and wrap the header value and the label text. The comments should then say values are quoted when they contain a comma, a double quote or a line break. I still need to check that csvValue accepts an Object, since getHeaderValue returns Object, and how it handles null.

The comma separators and the row layout stay untouched. Ordinary values with none of those characters should come out exactly as before, so existing files don't change needlessly. A test should export a table whose header and label texts contain a comma, an embedded double quote and a line break. It should confirm these come out wrapped in quotes with inner quotes doubled, and that plain values are written bare.